When a messaging app such as WhatsApp bundles several chats, it also posts a summary notification like "3 messages from 2 chats". That summary is currently saved as if it were a message, which pollutes the chat list with a fake entry. It should be ignored, because each real message already arrives as its own notification.

Right now store takes any notification from an app whose switch is on. It reads EXTRA_TITLE and EXTRA_TEXT from the extras, saves them, and tells the chat list. It never checks whether the notification is a group summary. So the summary WhatsApp posts, titled "WhatsApp" with text like "3 messages from 2 chats", is stored as though a person named WhatsApp sent it. I'll test Notification.FLAG_GROUP_SUMMARY in the notification's flags at the very top of store and return early if it is set. Matching on title or text would be fragile across apps and locales, and the flag is what Android sets for exactly this case. Checking at the top of store means every caller that routes through store is covered, including the messenger observer path.

The test should post a WhatsApp-style notification with the summary flag set, alongside the existing messages. It should then confirm, after the task pool drains, that no entry with that title or text was stored and that the real messages are unchanged.